The test runner's summary lies: it counts every test in every suite as passed. A suite where half the checks fail still shows zero failures and 100%. The affected suites are Skills, Clans, Achievements, Slayer, XP Lamps, Configuration, Data-Driven Config and Skill Bonuses. That makes the whole test command useless for spotting regressions, because a broken system looks exactly like a healthy one. Each suite's totals should reflect what actually passed and what actually failed. The comprehensive summary should then show real failure counts and pass rates.

Today `runTestSuite` takes the suite name and a `List<?>` of results and builds a `TestSuiteResult` from `results.size()` as the passed count and a hard-coded 0 as the failed count. So any non-empty suite reports full success no matter what its results say. The wildcard type is the reason. Each suite returns its own result type, and with `List<?>` the method can't look inside an element, so it falls back to the size alone.

I want to keep one shared method while still reading each result's pass state. I'll make the method generic in `T`, take a `List<T>`, and add a `Predicate<T>` that says whether a single result passed. The method then counts the elements matching the predicate as passed and takes the rest of `results.size()` as failed. I considered a common interface that every result type implements. That would mean touching each test class, and I'd rather not widen this fix when a predicate at the call site does the job. A method reference per type would also work. Each caller instead passes `r -> r.passed`, which infers `r` from the list's element type and reads its `passed` field directly. This probably means all eight result types expose a boolean field named `passed` that this runner can reach. I still need to confirm that for each suite's result class, including whatever `SkillBonusVerifier.verifyAllBonuses` returns. If one differs, that call site gets its own predicate. I'll need an import of `java.util.function.Predicate`. The doc comment on `runTestSuite` should stop claiming everything counts as passed.

Edge cases: an empty list now gives 0 passed and 0 failed, the same as before. `TestSuiteResult` and `printComprehensiveSummary` still need checking to see how they handle a zero total, so no suite reports a bogus rate or divides by zero. I cast the stream count to int, which is fine at these list sizes. Passed plus failed always equals the list size, so totals stay consistent with what the suites ran.

For tests, I'd build a `runTestSuite` call with a list of mixed pass and fail results and check that the passed and failed counts match. A list where everything fails should report zero passed. An empty list should produce zeros without errors. Ideally a deliberately failing check in one suite would show up as a non-zero failure count in the comprehensive summary.